Across the activities, the inherited fields that hold the current user's id and the app language have misleading names. The field named userId actually holds the language code ("en" or "ar"), and the one named userCity holds the user id. Code and comments read wrongly as a result, for example `map.put("lang", userId)` or "English when userId is en". This makes new mistakes likely when requests or bilingual labels are built. The fields should carry names that match what they hold, with no change in behaviour.

In this activity, the onResume check and the JSON handling both compare userId with "en" to choose between the English and Arabic location names. The add-address request sends userCity as "userid" and userId as "lang". Taken together with how the other activities use these fields, userId is plainly the language code and userCity is the user's id. The behaviour is correct, but the names are swapped in meaning. That is the hazard: someone reading `map.put("userid", userCity)` could "fix" it into a real bug.

I'll rename both fields where they are declared, probably in BaseActivity, though that still needs a look. userId becomes language, and userCity becomes userId. Renaming in that order matters. If I renamed userCity to userId first, it would clash with the existing userId. Keeping the declaration in one shared place also means every subclass has to be updated together. This activity, ChangeLocationActivity, BookServiceActivity, SearchResultActivity and others all read these fields. Any file left unchanged would either fail to compile, if it still uses userCity, or quietly send the user id where the language code belongs, if it still uses the old meaning of userId. That second case is why every use site needs checking, not just a compile. The comments that mention the old names need the same rewording.

Nothing about the request keys or values should change. "userid" still carries the user id, and "lang" still carries the language code. A test should pin down that the add-address map sends those same values. It should also check that the location label shows the English name for "en" and the Arabic name otherwise, both on resume and after the address response.